The QuotesScreens code is hard to read, and it leans on unclear helpers where plain library calls would do. The colour palettes (warmColors, greenColors, darkGreenColors) are built through a pile of throwaway numbered locals passed to h10.D. Counts shown to users go through a90.y. Simple booleans are set in if/else blocks. A wildcard import pulls in a whole package. I want this file, and similar spots elsewhere, reworked to read clearly and use standard calls. The palettes, the displayed strings and the selection logic must behave exactly as they do now.

Right now the static initializer of QuotesScreens declares color through color15 as longs, fills each one with a90.d(...) on a literal such as 4294960876L, and then wraps them in gf and hands them to h10.D to build warmColors, greenColors and darkGreenColors. The locals add nothing: each is used once, in order. The integer-to-text spots call a90.y with count, quotes.size(), pageStart + 1 and the like to build labels such as the "Showing …–… of …" status. The category loop sets selected through a two-branch if/else that only compares option to category.

The need is readability, not a behaviour fix. a90.y and h10.D are unclear names with no documentation, and a reader cannot tell what they produce without tracing them. I am going to replace them with calls whose meaning is obvious. For the palettes that is CollectionsKt.listOf, since the project already uses kotlin.collections.CollectionsKt (for example last and getLastIndex elsewhere). For the numbers it is String.valueOf. This only holds if h10.D really is a plain varargs list builder and a90.y really is the decimal string of an int. I still need to confirm both, because a locale-aware or grouped formatter would change what "Showing 31–40 of 40" renders for large counts. The quote counts here are probably small, but I'll check the helper's body before trusting that.

I keep a90.d for the colour conversion. It turns the ARGB literals into the packed colour value that gf expects, and swapping it would risk altering the colours themselves. I only inline its results into the listOf calls, keeping the same five literals in the same order per palette, so index-based colour picks stay identical. I also drop the app.offline.* wildcard import in favour of the explicit CollectionsKt import. That needs a compile check: if anything else in the file resolved through that wildcard, an explicit import has to replace it.

The selected flag collapses to a direct comparison, option == category. That is the same reference equality on enum constants. The optionChanged expression and its comment stay untouched, because it still mixes the dirty mask with composer.d(option.ordinal()).

The same cleanup applies beyond this file. The page indicator in yq0 builds "page / max" through a90.y and should switch to String.valueOf the same way. TextLayoutResult can use the generic ArrayList<ParagraphEntry> type of paragraphInfoList and drop its casts, and FontKey.equals can fold its temporaries into one instanceof check plus a request comparison. Other callers of a90.y and h10.D probably remain, and I'd leave the helpers in place until a search shows nothing else needs them.

For tests, I'd pin the three palettes: size five each, with the same gf values in the same order as today. I'd also pin the strings. With pageStart 30, ten items on the page and forty total, the status should read "Showing 31–40 of 40" with the en dash. The summary with quotes should be the count, a space, the lowercased category name, then " quotes", and an empty list should still give "Offline Tamil quotes". Finally, a selection check should show exactly one option flagged as selected, namely the one equal to category.